In the rate dialog, the star "attract" animation that starts after the dialog opens can still light or clear stars after the user has tapped a rating, so their choice may be overwritten. Once a star is picked, the animation should stop and leave the chosen rating alone.

Today RateDialogUtils collects the five StarCheckView stars into starViews and wraps them in a StarAnimator stored on vh.starRating. It then posts a RunnableDispatcher(vh, 0) 1200 ms after the dialog shows. That animator probably only knows how to run timed passes and has no notion of a picked rating. Delayed callbacks that are already queued can therefore still call setCheck after a tap. I am replacing it with a StarRating object that owns the rating itself: a selectedIndex that starts at -1 and an animating flag. Every queued step, and the final clear of all stars, first checks animating && selectedIndex < 0, and setRating turns animation off.

This keeps the call site a one-line swap. I still need to check that the type of the starRating field on RateViewHolder, the RunnableDispatcher steps and the star click handling are moved over to StarRating, and that a tap calls setRating. A test should confirm that a tap made mid-pass, or during the 600 ms pause before the clear, leaves the tapped state untouched.